SearchBar reads its styled attributes through the generated R.styleable.SearchBar array. Across several custom views, styleable arrays should come from shared holder objects rather than each module's R class. This keeps attribute lookups consistent and stops views depending on R.styleable directly.

Today the init block calls obtainStyledAttributes with a null attribute set, R.styleable.SearchBar and R.attr.searchViewStyle as the default style attribute. It then reads attributes by index, for example it sets queryHint only when index 3 has a value. Sibling views such as LensesCarouselView, TextFieldLayout, UserCellView, AppBarLayout and PermissionCardView are moving to styleable holders, so this view should do the same. I'll import ErrorBarLayoutStyleable from base.app.ui.core and pass ErrorBarLayoutStyleable.SearchBar as the styleable array. R.attr.searchViewStyle stays as the default style attribute, because only the array source changes. The holder's name doesn't obviously suggest a search bar, which is unclear but is the shared holder for this module.

The main risk is index order. Every hasValue and get call uses a fixed position, such as 3 for queryHint. ErrorBarLayoutStyleable.SearchBar must list the same attributes in the same order as R.styleable.SearchBar did, or the indices will read the wrong attribute. I still need to check how that holder is defined. A test should inflate the bar under a theme whose searchViewStyle sets a query hint and check that queryHint and the other indexed attributes are applied.